The adapter that reads and writes the created-response payload of CreateResponseMutation does not build. It calls everything through an `Adapters` holder and uses the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types without importing them, so none of these names resolve against the Apollo Kotlin 3 runtime the project uses. The adapter should compile against that library's public API and keep behaving as it does now: the same five fields, the same null handling for publishedAt and author, and the same JSON output. Until then the mutation's response cannot be parsed at all.

Right now the `CreatedPostAdapter` object reads fields by position in RESPONSE_NAMES. The `selectName` loop handles indices 0 to 4 (id, text, clapCount, publishedAt, author) and breaks on anything else. `toJson` writes the same five names in the same order. Every scalar goes through `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableStringAdapter`. The author is handled by `Adapters.nullable(Adapters.nonNull(UserAdapter, false))`. The file imports only the mutation class, so `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapters` all fail to resolve. In Apollo 3 the built-in scalar adapters are top-level values. Nullability and object wrapping are extension functions, `nullable()` and `obj(buffered)`. That library layout is the real cause of the build failure.

I'll import the four core types and the top-level scalar adapters directly, and rewrite the author wrapper as `UserAdapter.obj(false).nullable()`. The `false` keeps the current unbuffered reading, and `nullable()` outside it still lets a JSON null author through. I could add a small local `Adapters` object that forwards to the library instead. That would leave these call sites alone, but it copies the library's API and hides what is really being called. The other adapters in this package, such as `PostAdapter`, `CommentAdapter` and `CommentAdapter2`, are moving to the same direct style, so this file should match them.

The structure stays the same. RESPONSE_NAMES and the 0–4 mapping are unchanged, and so is the break on any other index. publishedAt stays nullable, while id, text and clapCount stay non-null. The write order is still id, text, clapCount, publishedAt, author. `.obj(false)` only works if `UserAdapter` is itself an Apollo `Adapter` of the author type. That probably holds, but it needs a look, because the build breaks there too if it doesn't.

A test should run a `CreateResponse` through `toJson` and back through `fromJson` in two cases. In the first the author is present and publishedAt is set. In the second both are JSON null. It should check that the five keys come out in RESPONSE_NAMES order and that the values survive unchanged. It should also confirm that a null author decodes to null rather than failing inside `UserAdapter`, and that clapCount is still read as an integer.